Elements collected by ElementCollector come out in post-order: children come before their parent, so the matches list does not follow document order. Callers expect a selection to list an ancestor before its descendants, in the order they appear in the document.

Right now ElementCollector does its work in tail and leaves head empty. Tail fires only after a node's subtree has been walked, so a matching parent is appended after every matching descendant. The doc comment even says so: the order in matches follows the order in which the traversal calls tail. That is post-order, and it breaks any caller that assumes document order, such as taking the first match or comparing against a plain walk of the tree. The fix is to move the element test and append into head and make tail the empty method. Head fires on entry, so a parent lands before its children. The root is visited first, so it also comes first if it matches. I'd rather do this than sort matches afterward, which costs more and needs an ordering key. I'll update the class comment to match.

Anything that relied on the old child-first order needs a look, probably in the Collector callers or in tests that assert order. A test should select nested matching elements, such as a div inside a div, and check that the outer one comes first. It should also check that siblings keep document order and that a matching root is first.